If a caller passes an empty list for one of the optional wheels (the second, third or fourth) in the bottom wheel picker and then confirms, the app crashes. Confirming should still work and report no item for that wheel, the same as when the list is not supplied at all.

When the sure button is tapped, the handler reads currentItem from each of the four WheelViews and passes the items and indexes to listener?.sureClick. The optional lists items2, items3 and items4 are read with a safe call followed by get(index), so a null list gives null. An empty list, though, still gets get called. The index the wheel reports is probably 0 even when it has no data, and get(0) on an empty list throws an out-of-bounds exception.

I will switch those three reads to getOrNull, so an empty list, or any index out of range, gives null, the same as a missing list. I will leave items1 as it is, since it is required. I will not special-case isEmpty, because getOrNull also covers a stale index. The index arguments still pass through exactly as each wheel reports them, and I will update the comment to match. A test should confirm with an empty items2 and check that the listener gets a null second item and that nothing throws.